On the ranking screen, and on the other paged list screens, a failed request leaves the page counter out of step with the rows on screen. A failed load-more keeps the raised page number, so the next load-more skips a page. A failed pull-to-refresh leaves the counter at 1 while the old rows stay visible. Failures should leave the counter matching what is displayed.

Right now `currentPage` is set to 1 in `onRefresh` and raised on load-more, then the request goes out. The error handler only closes the refresh or load-more spinner and shows a toast. It does not touch `currentPage`. The existing comment says the counter steps back only when a load-more returns no rows. On a failed load-more the counter stays one page ahead of the data, so the next attempt asks for the page after the one that never arrived. On a failed refresh the old rows probably stay on screen, because clearing only happens when results come back. The counter then says 1, and the next load-more fetches page 2 after, say, page 5.

The fix for load-more is to decrement in the `Loading` branch of the error handler. For refresh, I can't just go back to 1. I save the previous value in a `pageBeforeRefresh` field when `onRefresh` starts and restore it in the `Refreshing` branch. The second branch checks the state after the first may have called finish, so I should confirm that only one of them fires for a single failure. I'll update the field comment as well. The same pattern applies to the sibling list activities. A test should check that a failed load-more lets the retry ask for the same page, and that a failed refresh followed by a load-more continues from the page before the refresh.